The share-result state type in package `xe` is still called `b_2`, which says nothing about what it does. Callers that cast to it, such as the camera coroutine's share-failure path and `ObjectHolder`, are hard to read. Give it a descriptive name so the share flow is easier to follow.

Today the camera coroutine's failure handling casts `state.Z` to `xe.b_2`, sets its `Y` flag to true, clears `X`, and reports "Share failed" through the reporter. It does this in two places. `ObjectHolder` also takes an `xe.b_2` in its kind-24 constructor and casts `second` to it to read the `Y` AtomicBoolean. From that use, the type holds one pending share result and a flag for whether a result can still be taken. `ShareSuccessManager` describes that role. The same naming pass probably also covers `n4.a_2`, which becomes `SynchronizedObject` where `ObjectHolder` locks on `registry.c`.

This is a rename only. The casts and field accesses on `Y` and `X` keep the same logic. Every reference to `xe.b_2` has to be updated together or the build breaks, so I still need to search the rest of the project for other uses. No new tests are needed. The existing share-failure and share-result behaviour should compile and behave exactly as before.